Several small defects in the cluster configuration management code cause wrong behaviour. The error page for a lost cluster connection shows an empty cluster name. One disconnect error code is never handled. The code keeps using a stale select server after reconnecting. It also fails with a null pointer when a resource list parameter or an object's resource type is missing. The goal is that error messages name the right cluster, all the intended disconnect codes reset the session, and missing inputs are tolerated instead of crashing the configuration page.

In the error handler near the end of the file, the catch block calls ncsSession.clearSelectServer() and clearClusterName() before it reads getClusterName() to fill the MessageFormat placeholder for codes 30555, 30552, 30501 and 30509. By that point the name has been cleared, so the message names no cluster, or possibly shows "null", depending on what clearClusterName leaves behind. The simplest fix is to capture the cluster name once, before the clears, and use that value in both branches. That also removes the two duplicate clName locals. Moving the clears below the branches would also work, but it is easier to get wrong, since every path must still clear them.

Earlier, the catch around the NSSClientException checks code 30511 twice. Later in the file, the disconnect codes are 30555, 30552 and 30501, so the duplicate was almost certainly meant to be 30552. Replacing it makes this path drop the select server and cluster name for 30552 as well. Near that spot, the select server is re-read from the session only when the local copy is null. But connectToCluster stores a new select server on success, and that can replace an existing one. So I compare the local reference with ncsSession.getSelectServer() and re-read whenever they differ. Reference inequality is enough here because all I need to know is whether the session now holds a different object.

There are two null cases. In the object loop, restype.equalsIgnoreCase(...) fails when an object has no type, so I guard it with restype != null. Reversing the comparison onto the tag string would also work, but only if getXMLTag never returns null, and I would still need to check that. The explicit guard is clearer. In the comma-splitting routine, s.indexOf is called on a parameter that may be null. I start index at -1 when s is null and add the trailing element only when s is non-null. That way a null parameter produces an empty list and falls past the existing size check, while "a,b,,c" still splits into a, b, empty and c.

Tests should check the following. The 30555, 30552, 30501 and 30509 error pages contain the cluster name that was set before the failure. A 30552 on the first connection path clears the session state. After a reconnect that changes the session's select server, the method uses the new one. A null resource-name parameter gives an empty list rather than an exception. An object with a null type is skipped for the pool-server logic without a crash.